In the generated PBufPrecompileRootBean builder, calling a merge method on a oneof message field (for example mergeFirstThing) after its field builder has been requested throws away what the field already held. Only the incoming message survives. Merging should combine the old and new contents, as a normal protobuf merge does, so that data such as unknown fields is not silently lost.

In each mergeXxxThing method of the builder (firstThing, secondThing, thirdThing, fourthThing), the branch where the single field builder already exists checks whether the oneof case already selects this field. If it does, it calls mergeFrom(value) on that builder. But it then calls setMessage(value) every time, with no condition. That second call overwrites the merged result with the plain incoming value, so the merge does nothing. The branch for the not-yet-created builder is a separate path and probably behaves correctly. The fix is to make setMessage the else branch: merge when the case matches, replace when it doesn't. Reordering the calls or dropping setMessage would both be wrong, because a different active case still needs a fresh value.

The same flaw sits in all four oneof fields, so I'll fix each one the same way. For a test, I'll set firstThing from bytes that carry an unknown field 1 and call getFirstThingBuilder so the builder path is used. Then I'll merge in a message with unknown field 2 and check that the serialized bytes hold both fields, 8,1 followed by 16,2.